Service requests sometimes fail because the "datetime" value sent and the value that gets hashed can come from two separate time lookups and end up different. Every request should sign exactly the datetime it sends, whenever the lookups happen. The time helper should simply return the current UTC time, without remembering a value between calls.

Right now getTime() in CommonMethods keeps a formatted UTC string in requestTime and reuses it while less than 1000 ms have passed since requestTimeMillis. The screens call it twice, once for "datetime" and once inside hmacDigest, and rely on that window to get matching strings. But if the second call lands after the window ends, the hash covers a different string than the one sent and the server rejects the request. The cache is also shared by every screen in the Application, so an unrelated request can start or refresh the window. Making the window longer would only narrow the race, not remove it.

I'll have each caller read getTime() once and use that string for both "datetime" and the hash. Then getTime() can drop requestTime and requestTimeMillis and format a fresh Date each time. That means touching every screen that builds a request: MainActivity, SquadActivity, TeamsActivity, FixtureActivity, SplashScreen and the others. Comments that explain the second getTime() call should be removed or rewritten. In JobsTest, requestsAreSignedWithTheirDatetime should take one datetime. It should check that the request signed with it gets "200" and that signing the datetime plus a space gets "401".